The local variable that holds `$change` in `WatchLiveMessageListener` is named `$fblocal`. The name is unclear, and its dollar sign makes it look like one of the special fields it sits beside. Sibling listeners in the same package, such as `LiverReportResultListener`, already use `incrementalChange`, so readers see two styles for the same guard. I'd like the constructor and every callback in this listener to use the same readable name as those siblings. Behaviour must stay exactly the same, including every dispatch signature string and all logging. The point is to make the class easier to read and review next to its siblings.

Today every entry point in `WatchLiveMessageListener` begins the same way. It copies the static `$change` into a final local called `$fblocal` and checks it for null. If it is set, the call is forwarded through `_access$dispatch` with a descriptor string and an argument array. The constructor assigns `this.fragment` first. If a hook is present, it then runs an `init$args` dispatch, reloads `fragment` from the array, and runs `init$body`. `onMessageReceived`, `onCmdMessageReceived`, `onMessageReadAckReceived` and `onMessageDeliveryAckReceived` each run their local logging or handling in an else branch. `onMessageChanged` has no else branch, so without a hook it does nothing.

The problem is only about naming. `$fblocal` tells a reader nothing, and the leading dollar sign puts it in the same visual group as `$change` and the `init$args` and `init$body` descriptors, which really are special. `LiverReportResultListener` already names this local `incrementalChange`, which describes what the value is. I'm making the same rename in `AttendanceTimerTask`, `EnterLiveResultListener` and `FollowChangeResultListener`, so one name will hold across the package.

I'm choosing a plain rename over changing the pattern itself. One alternative is to fold the repeated null check into a shared helper. Another is to read `$change` directly, without the local copy. Both would change semantics. The copy into a final local matters because `$change` is volatile, and the null check and the dispatch have to see the same reference. A helper would also move the forwarding logic away from the place each reader expects it. Keeping the structure and changing only the identifier keeps the risk close to zero.

The details I have to protect are the string literals. Descriptors like "onMessageReceived.(Ljava/util/List;)V" and the `init$args`/`init$body` signatures mention `$` and class names, and they must not be touched by a blind find-and-replace. The field `$change` keeps its name. I should confirm that no field or parameter named `incrementalChange` exists in this class, so the new local doesn't shadow anything. It probably doesn't. The constructor's reassignment of the `fragment` parameter after `init$args` stays as it is. The field is still set before the dispatch, so a hook that rewrites the array still does not change `this.fragment`.

Beyond this class, the other listeners named above get the same treatment, and `LiverReportResultListener` gets a related cleanup: its constructor parameter `outerClass` becomes `reportClickListener` to match the field it fills. That one needs care. Once the parameter shares the field's name, the assignment has to stay qualified with `this.`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Anything else in the project that still uses `$fblocal` should get a quick search so the convention doesn't stay split.

For tests, I want to pin down that behaviour doesn't move. With `$change` null, each callback should take its local path: the logging calls fire, and `onMessageReceived` still passes the whole list to the fragment. `onMessageChanged` should stay a no-op. With a stub `IncrementalChange` installed, each method should call `_access$dispatch` exactly once, with the same descriptor string and argument array as before, and skip the local body. The constructor should dispatch `init$args` and then `init$body`, and the second call should receive whatever fragment the stub left in slot 1, while `this.fragment` still holds the fragment that was passed in.